The marker factories hand back marker icons through a project-local wrapper (MarkerDescriptor, built by MarkerDescriptors.fromBitmap), while the map and clustering code is moving to the Google Maps and clustering library types. The icons should be the map SDK's own bitmap descriptor type, so they can go straight to the clustering renderer with no wrapper in between.

Today BasicMarkerFactory.getMarker builds a key from the place. On a cache hit it casts the cached entry to MarkerDescriptor. Otherwise it picks a base bitmap, overlays the category icon with divider 3 so the icon sits in the upper part of the pin, wraps the result through MarkerDescriptors.fromBitmap, caches it and returns it. RecommendedMarkerFactory does the same with divider 2, and MarkerBitmapProvider passes both results through. The rest of the map code is being moved to GoogleMap, Marker and ClusterManager, so these icons probably end up on the library's marker options. I'll use BitmapDescriptor and BitmapDescriptorFactory.fromBitmap directly rather than keep an adapter layer.

The bitmap composition and caching stay untouched. The cache is a raw Map, so the cast must change together with the value that is stored, or a hit would throw ClassCastException. Both factories and the provider's signatures move together, and callers of getBasicMarker and getRecommendedMarker, probably the cluster renderer, still need a look. A test should check that repeated calls for the same key return the same cached descriptor.